The callback classes in the Drabeno service package use cryptic field, parameter and local names such as `m`, `slide`, `itc` and `thisPref`. These hide what each value is for. I want them renamed so a reader can tell from the names alone what is held and passed. Behaviour should not change.

In `SlidingCallback`, the constructor stores a `DrabenoService` in a field called `m` and an int in a field called `slide`. `onSuccess` then gets the `slidingbtxc` instance into a local named `itc` and calls `slidjsd` with that int. The int is an amount handed to that wall object, so `points` describes it better than `slide`. `service` is clearer than `m`, and `wall` clearer than `itc`. The library's own names `slidingbtxc` and `slidjsd` are unclear, but they belong to an outside API, so I leave them alone.

This is a pure rename with no change in logic. The `m` field is package-private rather than private, so other classes in the package may read it. I still need to check for such uses and update them. `UserSubmitCallback` and the other callbacks get the same treatment for consistency. The only tests worth having confirm the build still compiles and that `slidjsd` receives the value passed to the constructor.